A round-trip flight search between two airports in the same country (for example DEL to BOM) is not marked as domestic, so the results list sends the wrong service type. Such returns should be searched as domestic returns so the right fares come back.

The round-trip branch of the search click handler in FlightBookingActivity only sets journeyType "2" before opening FlightAvailableListActivity. It says nothing about whether the trip is domestic, so the list has no basis for setting isDomestic. That flag feeds the service type, so a return inside one country gets searched the wrong way. The booking screen already holds the airport list in cityResponse, and each AirportInfo carries a countryName. I look up the country for selectedFromCityCode and selectedToCityCode and pass isDomestic as true only when the from-country is non-null and equals the to-country. The list reads the flag with a default of false, so one-way intents keep their current behaviour, and multi-city intents open FlightAvailableListMultiCityActivity instead.

An unknown airport code leaves a country null, and that counts as not domestic. That is a cautious default. I add a test in FlightSearchTest: choose round trip, fill DEL to BOM with dates 30 and 33 days ahead, click tvSearch, and assert that the next FlightAvailableListActivity has isDomestic set.